Two tests in CreateTabTest repeat the same eight-line sequence word for word: open the main frame, wait for the Create tab's content, tap its search bar, follow to the template search page, type a query, and submit it. Only the query text differs. The duplication makes the tests harder to read and means any change to how search is reached has to be made twice, with a risk of the copies drifting apart. I'd like that shared path expressed once, so each test reads as its setup, the query, and what it checks.

Today both searchBarOpensTheSearchPageWhichFindsTemplatesByName and the preview test right after it do the same thing inline. They call StartHelper.open on MainFrameActivity and pick the single CreateMainFragment from the fragment manager. They wait until its viewModel state's visible equals CreateVisible.CONTENT, then find the CreateMainLayout and click searchBar. Next they call StartHelper.follow for TemplateSearchActivity, find the TemplateSearchLayout, set the searchInput text, and fire onEditorAction with IME_ACTION_SEARCH. The only thing that varies is the string, "find$tag" in one test and "prev$tag" in the other. After that, each test reads search.window.decorView to collect TemplateItemView results.

The simplest fix is a private helper in the test class that takes the query text and returns the TemplateSearchActivity. Returning the activity is what both callers need, since their assertions walk its decor view. I keep the layout lookup inside the helper rather than returning it as well. Neither caller uses the layout after submitting; they only read item views. Returning a pair would add noise for no gain. I considered moving this into StartHelper. But the sequence depends on Create-tab types and the class's own views utility, so it belongs here beside the tests that use it. I'll name it search and add a short doc comment saying what it does, which keeps call sites like val search = search("prev$tag") readable. Kotlin allows a local val to shadow a member function's name, so that works.

Behaviour has to stay identical. The helper keeps the waitUntil on CONTENT before clicking, because without it the search bar click could race the tab's loading. It also keeps the order of setText before the editor action. Each test still does its own data setup first, creating the category and themes via put, and then calls the helper, so the stubbed templates exist before the query is submitted. Nothing else in the file needs to change. The EditorInfo and layout imports are still used, just from inside the helper now.

No new test is needed. The existing two tests are the check: they should pass unchanged after the change. One still asserts that the visible names equal the two "find" entries and excludes "other". The other still waits for the two "prev" results before checking previews. If either started failing, that would show the helper dropped a step the inline versions had.